Several floor-control methods in the elevator floor API (open, close, normal-open, disable normal-open) store the result of the shared operation call in a local variable only to return it on the next line. This is noise that static analysis flags. The code should read cleanly, and callers must see exactly the same behaviour.

Each public floor method in EleFloorApi hands off to opFloor with a type string and, for openFloor only, an interval; the others pass null. The result is put in a JSONObject local named dataJson and then returned. In the open method, dataJson is already declared and used earlier to build the empty-data early return, so there it is reassigned rather than declared. None of these locals is read again, and no logging or mutation happens between the assignment and the return. Returning the opFloor call directly removes the redundant step and leaves behaviour untouched. This is part of a wider cleanup of unused or redundant locals elsewhere.

I leave the early-return path in the open method alone, since dataJson is really needed there. I keep the comment above the close call intact because it documents the type-string contract with opFloor. The type strings and interval arguments stay exactly as they are. A test should only confirm that each method still returns whatever opFloor returns for its type string, and that open still takes the early path when that applies.